The totem trades registered for the TOTEM_MASTER villager each copy their result stack into a second local with an unclear name, such as SpeedXP2, StrengthXP2 and JumpingXP2. The offer then uses that copy instead of the stack itself. The extra names suggest an XP or level-2 meaning that is not there and make the trade code harder to read. Please tidy this up so each offer uses its stack directly, with the trades behaving exactly as they do now.

Right now each of the three TOTEM_MASTER blocks builds a one-item ItemStack (stack1, stack2, stack3) for the speed, strength and jumping totems. Each block then assigns that stack to a second local and captures the second local in the MerchantOffer lambda added to trades.get(villagerLevel). The alias is the same object reference, not a copy, so it adds nothing. Its name hints at XP or a second tier, but villagerLevel is 1 and the XP argument is 8, so the name is misleading rather than descriptive.

I will drop the three aliases and pass stack1, stack2 and stack3 straight into each MerchantOffer. Each is effectively final, so the lambda can still capture it. The price (2 rubies), uses (10), XP (8) and 0.02F multiplier stay the same, and so does the order in which the three listings go into the level-1 list. I am leaving the comments in place. They still describe the behaviour, including the note that get returns null if the event has no level-1 list. I could also merge the three identical TOTEM_MASTER checks into one block, but that is a broader restructuring and this tidy-up should stay narrow.

Since behaviour does not change, a test only needs to confirm that a TOTEM_MASTER at level 1 still offers the three totems in speed, strength, jumping order, each for 2 rubies with 10 uses, 8 XP and a 0.02 multiplier. Each block's stack is still created once, outside the lambda, so that stays the same.